The menu feature flags are read from the local configuration table using bare numeric codes (209 for the OLO menu, 274 for the HFC submenu, 275 for the consulta SOT submenu). The same numbers are typed again in many presenters and activities. This makes it hard to see which parameter each lookup means, and any change to a code has to be hunted down everywhere. The codes should be referred to by a single shared, named definition.

In this presenter, getFlagOlo, getFlagSubHfc and getFlagSubConsultSot each call parametroConfiguracionDataRepository.obtenerParametroConfiguracionPorCodigo with a literal: 209, 274 and 275. When a row is found, each stores its data into psFlagOlo, psFlagSubHfc or psFlagSubConsultSot. The same literals recur in SuperActivityCompuesto, SuperBaseActivity, RenoPrepActivity, PromocionesPresenter and both Reposicion presenters, and RenoPrepActivity also passes 595 for the language flag. Nothing ties these numbers together, so a typo in one screen would quietly read the wrong parameter. I plan to point every call at named constants in clean.presentation.util.AppConstants: CODE_PARAM_MENU_OLO_, CODE_PARAM_SUBMENU_HFC, CODE_PARAM_SUBMENU_CONSULTA_SOT and CODIGO_IDIOMAS_RENOVACION. The trailing underscore on the OLO name is unclear, but I'll use it as it stands.

A per-class private constant would keep the duplication, and that is the thing I want to remove. Behaviour has to stay identical. The null checks and the keep-last-value fallback stay as they are. The constants must still equal 209, 274, 275 and 595 wherever they are defined, and I still need to check that. Each touched file needs the AppConstants import. PromocionesPresenter gets no new import here, so I must confirm that it already has one. A test should confirm that each getter still queries the same numeric code and still returns the previous value when the lookup finds nothing.